In the work item list, navigating up the hierarchy does not work reliably. Some items are only reachable by their own work item GUID and not by their template item GUID, so going back to the parent level either does nothing or goes to the wrong level. When opening an item that has no matching active work item, the app keeps stale data from whatever was opened before. A failed load that falls back to cached items can also leave the list showing duplicate entries. Navigation should land on the correct parent, an opened item should have a current work item of its own, and the list should never show duplicates.

There are two loops over mWorkItemListItems, one in the back-navigation handler and one when the next hierarchy level is computed. Both find the item whose WorkItemTemplateItemGuid matches parentGuid, then step parentGuid up to that item's ParentWorkItemTemplateItemGuid, or to empty when that value is blank or the literal "null". Items that have no template GUID but are referenced by WorkItemGuid never match, so the level never changes. I am widening both comparisons to accept either GUID. In the back handler, parentGuid can already be empty, and an empty string would match any item whose GUID field is also empty. So I guard that check with TextUtils.isEmpty. I also break out of the back-handler loop once a match is found. Without the break, the updated parentGuid can match a later item in the same pass and the list would climb several levels in one back press, calling filterList each time.

The second problem is in the item-open path. When activeWorkItem is absent, the code leaves OpenItemData's currentWorkItem unchanged. Elsewhere that value is set to null, so in this case it may hold a previous item or be null. Downstream screens probably expect a current work item tied to the tapped list entry. I am setting a fresh WorkItem and attaching workItemListItem to it, so the selection stays known even when no active work item exists. Whether an empty WorkItem is handled safely by consumers still needs a look.

Third, the fallback that runs in finally when !loaded adds workItemListItemsCache to mWorkItemListItems. If that list already holds some of those items, they show up twice. I remove the cached items first and then add them back. That keeps the order of everything else the same and relies on WorkItemListItem equality. If equals is not overridden, removeAll matches by reference only, which I should confirm.

Tests should check that pressing back from an item whose parent is known only by WorkItemGuid moves up exactly one level, and that an empty parentGuid matches nothing. They should also check that opening an item with no active work item yields a current work item that carries that list item, and that triggering the fallback twice does not duplicate entries.